The broadcast protocol request classes, GetUserCurrentLiveInfoRequest among them, are built on serialization types with single-letter names (c, f, h) and single-letter methods (a). Reading or maintaining the field encoding means guessing which overload of a does what. These classes should sit on the named JCE struct and stream types, with readable write and read calls, and encode exactly as they do today.

Right now GetUserCurrentLiveInfoRequest extends c. writeTo takes an h and calls a(value, tag) for account, biz and bizId at tags 0, 1 and 2. readFrom takes an f. It reads account and biz as required, passing true, and bizId as optional, passing false. The trouble is that every call is just a. The string read a(1, true) and the generic read a(this.bizId, 2, false) look alike, so it's hard to tell which read is which. I'll move the class to JceStruct, JceInputStream and JceOutputStream. Writes become write, the biz read becomes readString, and the other reads become read. The tags and required flags stay the same, so the wire format should not change.

The other request classes need the same treatment in the same pass: EndLiveRequest2, ForbitAccountResquest, DelLiveInfoRequest, ValidateAccountRequest, GetLiveInfoBatchRequest and probably more. That keeps every class in the package on one set of serialization types. Anything else that still references c, f or h probably needs a look too. A round-trip test should pin this down. It should write a request and read it back, and check that account, biz and bizId come through at tags 0 to 2. It should also check that a stream without tag 2 still leaves bizId at its default.